The home screen crashes when the server returns fewer than four advertisements. The four ad slots are filled, and their clicks handled, by reading entries 0 through 3 of the advertisement list directly. A shorter list throws IndexOutOfBoundsException, both while the home data loads and when the user taps an ad slot. The screen should load normally with however many ads arrive: each ad that exists fills its slot and opens its link when tapped. Slots with no ad are left unset and do nothing when tapped.

Right now, once the home data arrives, the fragment calls `homeBean.getAdvertiseResponseList().get(0)` through `get(3)`. It checks each result for null and passes it to `setAdData` for `advert1` to `advert4`. The click handler does the same thing for `R.id.advert1` to `R.id.advert4`: it checks `homeBean != null` and that the element at the fixed index is non-null, then starts `WebViewActivity` with that element's URL and the "活动资讯" toolbar name. A comment in the load path already admits the code assumes at least four entries.

The cause is clear. The null checks guard against a null element, but not against an index past the end of the list. `List.get` throws before any null comparison can happen. So a response with zero to three ads crashes during load. Even if load somehow survived, tapping an empty slot would crash in the click handler too.

I could wrap each access in a size check inline, or loop over the list up to four items. But there are eight call sites with identical logic spread across two methods. A single private helper that takes an index is the cleanest option. It returns the element when `index < list.size()` and null otherwise. The null return fits the existing guards, so every call site keeps its shape and only the expression changes. A loop would also need the four views in an array, and the click cases would still index individually, so it doesn't simplify the click side. I'll drop the outdated comment and note instead that slots past the end of the list are left unset.

On edge cases: an index beyond the size now yields null, so that slot is skipped in both load and click. A null element inside the list is still skipped as before. A list longer than four still shows only the first four. The helper reads `homeBean` directly. In the click handler the `homeBean != null` check runs first and short-circuits, which keeps that path guarded. In the load path the surrounding code already works with `homeBean`. The helper does not check the list reference itself for null, and neither does the current code. Whether the server can send a null list is worth a look separately.

Nothing outside this file needs to change. I'll type the local variable as `List<? extends HomeBean.AdvertiseResponseListBean>` so it accepts whatever generic type the getter declares. `java.util.List` is probably already imported, since the fragment keeps other lists, but I need to confirm that. Calling the helper twice per slot is cheap, so I won't cache the results.

A test should feed home data with advertisement lists of size zero, two, four and five. It should assert that loading does not throw, that only the first min(size, 4) slots receive data, and that tapping an unpopulated slot starts no activity. It should also include a list with a null element in the middle, to confirm that slot is skipped while the later ones are still filled. Finally, it should check that tapping a populated slot launches `WebViewActivity` with that ad's URL.